Inviting friends into a mini-game room produces a bad share. The text that reaches WeChat lacks the room number and may read "null", and no link to the room is included. The invitation should name the game and room and end with a join link.

ShareBridgeData's four-argument constructor, which is the one used for mini-game room invitations, chains to the two-argument one. It then stores roomId and userId but never sets message or url. The share screen probably builds the outgoing text from those fields, so it sends only the title followed by an unset value. That would explain the "null" in the text and the missing link. I could have each share screen assemble the invitation from roomId and userId itself. Building it once in this constructor keeps every consumer the same. The message comes from a string resource, share_message_from_mini_game, formatted with title and roomId through MessageUtils. The url is ApiPaths.getBaseUrl() plus the share_mini_game path, with roomid and inviter as query parameters. I still need to check that the resource exists and has two placeholders.

The test should use room 3001 and inviter u10001 and look at the WeChat EXTRA_TEXT. It should start with the game title and the room-number sentence, contain no "null", and end with the full join URL built from the base URL.